In the dialog that asks for a reason when a room is closed, choosing a reason and then scrolling the list makes other reasons appear selected, or shows rows that belong to a different position. Only the chosen reason should ever look selected, however far the list is scrolled.

The status adapter's bind sets the name text and hides both ivType and ivTrue, but it never touches the row background. The selected look probably comes only from the click path, so a recycled row keeps whatever background it last had. Also, getItemId is not overridden, so every row reports NO_ID. The adapter is probably set to stable ids somewhere, and with every id the same, RecyclerView can hand a scrolled-in position another row's view without binding it. That is how a reason the user never picked can show up highlighted.

I will return one id per status from endRoomStatusData[position].hashCode(). This assumes the statuses hash differently from each other, which is worth checking on the data type. In bind I will set background_input_select when statusData == endRoomStatus and background_input otherwise. This makes every bind fully set the row's selection state, rather than relying on the click handler to clean up old rows. The station transfer dialog's adapter gets the same bind-time treatment. A test should use a list one row tall, pick the first reason, then scroll through each later reason and check that each row shows its own name with the unselected background.